Our tests cover the adaptive inline banner being shown into one list row and then a second row before its ad loads, and check that the ad ends up only in the newer row. The onboarding banner path, which reuses a single failure-aware banner across rows, has no such check. If its late-loading ad landed in a stale row, users would see an ad in a recycled view or two rows fighting over one ad. I want the same guarantee covered for the onboarding banner so a regression there gets caught.

The test class already has a case where one InlineBanner is passed to showAdaptiveInlineBanner twice, first with one FrameLayout and then with a second, and after settle() it asserts that the first container has no children and the second has exactly one. That pins the "last container wins" rule for the inline path. showOnboardingBanner is a separate entry point. It takes an AdsConfig, a ConstraintLayout, a nullable argument, the target FrameLayout and a ShimmerFrameLayout, and the banner is passed by name as inlineBanner, here a BannerWithFailCallback. Nothing in the tests says what happens when that shared banner is rebound before it finishes loading.

I am writing a sibling test rather than parameterising the existing one. The two helpers have different signatures and banner types, so a shared helper would mostly be glue. A plain second test reads more clearly. I build one BannerWithFailCallback and two FrameLayouts, then call showOnboardingBanner with AdsConfig("primary", "backup") for each container back to back, passing null for the nullable argument. After settle() I expect zero children in the first container and one in the second, the same assertions as the inline case. Because the config carries a backup id, whichever request ends up filling should still target the most recent container. If the production code does not honour that today, this test will expose it and the fix needs a look.

No production code has to change for this. The test file only needs imports for BannerWithFailCallback, AdsConfig and showOnboardingBanner.